Every screen that loads data over the network declares its own CompositeSubscription and its own onDestroy that unsubscribes it. BloodFatRecordActivity is one of them, and so are several other activities and fragments. Any new screen must remember to repeat this, or a late response can reach a screen that is already gone. The base classes should handle this release once, for all screens.

Right now BloodFatRecordActivity keeps a private subscriptions field and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). SpO2ListActivity, SleepListActivity, BloodGlucoseActivity, HomeCareFragment, MyFragment, NewsFragment and CustomerServiceMyFragment each copy the same field and override. BaseActivity already overrides onDestroy, but there it only calls super. BaseFragment has no onDestroy. The duplication is the problem. A screen that forgets the pattern leaks its requests to a destroyed UI.

My plan is to move the field into BaseActivity and BaseFragment as a non-private val, so subclasses can keep calling subscriptions.add unchanged. The base onDestroy unsubscribes before calling super, which keeps the existing order. Then each subclass drops its own field, its override and the CompositeSubscription import. The screens not listed here probably need the same cleanup, and I should check for any subclass that still declares its own subscriptions field or onDestroy. A subclass that overrides onDestroy must keep calling super. A test should confirm that destroying the activity or fragment unsubscribes any pending request.